The auto-increment counter field in WebViewStack is misspelled as mAutoInCrementId, with an odd capital C. That hurts readability and searchability. Rename it to follow normal camel case, and keep the id assignment behaviour exactly as it is.

WebViewStack keeps a private int counter, mAutoInCrementId. The put method pre-increments it and copies the result into the new WebViewObject's id. When a callback is supplied, it also passes the value to webViewCallback.setId. The field comment says the first id is 1 and that lookups treat id <= 0 as "no id". The only problem is the spelling: the capital C inside "Increment" is unclear and makes the name hard to grep for. I rename the field to mAutoIncrementId and update all three uses in put.

This is a pure rename. The increment still happens before assignment, so ids still start at 1. Because the field is private, no outside code can reference it. I still grep the class for any other use, such as in lookup or removal methods, so the compile stays clean. No other files are changing alongside this one, so they need no such check. A test should confirm that the first put returns an object with id 1 and that the callback receives the same id.